On the change-password screen, each password field has its own eye icon. Tapping one eye should not affect what the other eye does: every field should become visible on the first tap of its own eye, even after another eye was tapped. Nothing currently guards this behaviour against regressions.

Each eye on ChangePassActivity (imv_show_hidden_pwd1, imv_show_hidden_pwd2) toggles how its EditText is rendered. A likely way to break this is a single visibility flag shared between the eyes. With a shared flag, tapping the first eye leaves the second eye in the wrong state, so its first tap hides its field instead of showing it. I still need to check how the activity tracks this state today. Either way, the behaviour users rely on has no test.

I'm adding a test to MineJobsTest rather than touching the activity. It logs in, builds the activity, taps the first eye, idles the main looper so any posted work settles, then taps the second eye. It then asserts that both et_change_pass_old_input and et_change_pass_new_input use HideReturnsTransformationMethod. Checking the old field as well pins down that the second tap leaves the first field visible. A field left with a password mask, or flipped back by the second tap, would fail the test.